When sending feedback fails after the last question, the dialog shows an error toast but stays stuck in its final "sending" state with the action buttons hidden. The user should instead be returned to the last question so they can retry sending or skip.

Right now showErrorMessage only calls showErrorToast. By the time a send fails, the dialog has already moved past the last question. It has probably advanced mCurrentStepPosition, recorded the answer, and hidden mActionButtonsViewFlipper. So the toast appears, but nothing is left for the user to act on. I'll use the flipper being GONE as the signal that we're in that post-submit state. That way an error raised earlier, while the buttons are still visible, leaves the step and answers untouched.

When it is GONE, I undo the advance. I step mCurrentStepPosition back by one. I drop the last entry in mQuestionAnswerModels, but only if mCurrentQuestionView has a non-empty answer, since a skipped question probably never added one. Then I pick the flipper child from the question's type: RadioQuestion, EmojiQuestion, or else simple. After that I show the buttons and skip again and re-enable mDoneBtn.

A test should cover three things. A failure after answering the last question leaves one fewer answer model. A failure after skipping removes nothing. Retrying does not duplicate answers. I still need to confirm the submit path really hides the flipper and increments the position before sending.